The App entry point is changing how shared services such as config, analytics and auth are reached: they are moving to accessor calls rather than being read as properties. The onboarding flow view model still uses the old property form, so it no longer fits the new access pattern. It needs to be brought in line. The onboarding sequence must behave exactly as before: help screens, then analytics provider consent, then analytics consent, then required login. Auth-change listening must also register and unregister exactly as it does now.

The `state` getter on the companion decides the onboarding step. It reads `App.config.helpScreens`, `App.analytics.isBasicConsentEnabled` and `App.auth.requiresLogin()`, together with `UserDefaults` flags and `App.INSTANCE` fields such as `isFirstOpen` and `consentProvider`. In `init`, the view model checks `App.auth.hasRequiredAuthConfigured()`. If that is true, it registers a callback through `App.auth.addOnAuthChanged(this.hashCode())`, and `onCleared` removes it with `removeOnAuthChanged` under the same key. Once App stops offering config, analytics and auth as plain properties, these references have to go through App's accessor calls: `getConfig()`, `getAnalytics()` and `getAuth()`.

I'm keeping this a straight one-for-one substitution that fetches the service each time it is used, as the code does now. I could cache the auth object in a field during `init` and reuse it in `onCleared`. That would quietly change behaviour if App can ever hand out a different auth instance, so I'm leaving that decision out of this change. The `App.INSTANCE.isFirstOpen` and `App.INSTANCE.consentProvider` reads already go through the instance and stay as they are. The order of the checks and the `UserDefaults` keys do not change either.

The same update is needed at every other call site. That includes the deep-link helpers, where `App.consentProvider` becomes `App.INSTANCE.consentProvider` and the URL writer, log and noxy base URL also move to accessor calls. It also covers `UrlActivity`, `MultiStackNavController` and `LogFragment`, plus probably further files I still need to sweep for. A test should pin down the order in which `state` resolves. It should also confirm that the `hashCode()` key used to add the auth listener is the one used to remove it in `onCleared`.